When the app is started as a user would start it (mvn test -Dtest=LaunchApp, optionally with -Doffline=true), the screen it prints and the target/launch.png it writes can come from before the app has finished loading. The launcher idles the main looper only once, after the started services run. Anything the app still has running in the background, such as AsyncTasks or loader tasks, has not yet handed its results to the UI. The captured screen should show what a user would see once that loading has settled. A time limit should keep a stuck task from hanging the launch.

Today the launch path starts the manifest's launcher activity and follows any activity it starts next. It then calls StandIn.runServices() and makes a single shadowOf(Looper.getMainLooper()).idle() call before reading the decor view, printing the screen name and drawing launch.png. One idle only runs what is already queued on the main looper. AsyncTasks and the support library's loaders do their work on real background threads and post results back later. When that idle returns, those posts probably have not arrived yet, so the snapshot shows empty or half-filled fragments.

I want to loop. Each round idles the main looper, checks whether the background work is done, and sleeps for 10 ms if it is not. There are two pools to watch: AsyncTask.THREAD_POOL_EXECUTOR, and the separate THREAD_POOL_EXECUTOR inside android.support.v4.content.ModernAsyncTask, which the loaders use. The second one is not public API, so I read it with ReflectionHelpers.getStaticField and look the class up by name. Both pools count as done when getActiveCount() is zero and the queue is empty.

Order matters here. A task posts its result to the main handler before it finishes, so once both pools are empty every result is already queued. An idle after that delivers them all. I also require main.isIdle() in the same check, so anything posted during the last idle still gets its turn. A delivered result can start new work, for example a loader restarting or an onPostExecute that launches another task. Those just count as active on the next round. A plain fixed sleep, or several idles in a row, would either waste time or miss slow tasks, and polling avoids both. The loop runs at most 2000 times with a 10 ms sleep, roughly 20 seconds plus idle time. When the limit is reached it returns quietly and the launch goes on to capture whatever screen it has. The class comment should also say that the looper now runs until the background work has delivered.

The check to run is the online and offline launch. The printed screen and launch.png should now show loaded content such as the dashboard's greeting and figures, not placeholders. An offline launch should still finish within the bound.